Playlist loading and expansion report their outcomes inconsistently. When opening a playlist fails, the status stays LOADING, so listeners get a "not loaded" broadcast that cannot be told apart from a cancellation. The audio service is told about a newly loaded playlist before it becomes the current playlist. After expansion it receives the playlist as it was before expanding, not the expanded one. A cancellation that happens before expansion starts may also be reported twice. The status, the broadcasts and the audio service should each see one accurate result.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(result)` deep inside the loader's success path, right after setting FRESH. The caller assigns `currentPlaylist` and sends the loaded broadcast only later. So the service hears about the playlist while `getCurrentPlaylist` still returns the old one. The caller's own comment says `currentPlaylist` is assigned before broadcasting so receivers see the new playlist, and the service notification should follow the same rule. When the loader is neither successful nor stale but has failed, nothing sets the status. It stays LOADING, and the not-loaded broadcast carries LOADING for both the cancelled case and the failed case. The doc comment and the broadcast comment both describe that ambiguity.

For loading, I am moving the `onPlaylistLoaded` call to the handler, next to the `currentPlaylist = playlist` assignment. I am not making `loadPlaylist` set the field itself, because `loadPlaylist` is a reader that returns a value and the handler already owns publishing. I am also adding a branch that sets ERROR_LOADING when `loader.isFailed()`. After that, only a cancelled open leaves the status at LOADING. I will narrow the doc comment to match. I will also reword the not-loaded comment to list STALE, NOT_FOUND or ERROR_LOADING. Whether a cancelled open can still reach that broadcast with LOADING needs a look at the calling code. If it can, that comment is slightly too strong.

For expansion, the early `cancelled` check sets CANCELLED_EXPANDING and sends an error broadcast with `current.id`. Control then falls through to the later check on `expander != null && expander.isCancelled()`. If `expander` still refers to a cancelled expander, that second check sets the status again and broadcasts a second error, this time with `playlistId`. I am capturing the early flag in a local `cancelledBeforeExpanding` and letting it short-circuit the later chain, so each cancellation is reported exactly once. A local is better than re-reading `cancelled`, because that field may change while the expander runs. A late change would then make the later chain treat a real mid-expansion cancel as already handled. The same handler also passes `current`, the pre-expansion playlist, to `AudioService.onPlaylistExpanded`, and its comment admits this. The service should get the expanded `playlist`, so I am passing that and fixing the comment.

Edge cases: a loader that reports neither success nor failure (a cancelled one) must still leave LOADING and return null. An early cancel must not also produce an EXPANDED status, because `playlist` stays null on that path. The redundant `if (playlist != null)` inside the EXPANDED branch is harmless and I am leaving it. I should check what `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` do with their argument. If either relied on the old timing or on the pre-expansion object, for example to compare ids, it needs adjusting.

Tests should pin down five things. A failed open ends with ERROR_LOADING and a not-loaded broadcast carrying that status. `onPlaylistLoaded` runs when `getCurrentPlaylist` already returns the new playlist. `onPlaylistExpanded` receives the expanded instance. A cancel before expansion yields exactly one error broadcast. A cancel during expansion still yields one.